The action that plays a chapter's audio item is typed against an unclear type, n_2, and calls an unclear method, d. It should use the real media-session transport controls to request playback of the item by its media id. That keeps the play button working and the code readable.

Right now PlayOrPausePlayerAction takes a nullable n_2 and, when invoked, builds a Bundle that holds the item under "action_play_media_item". It then calls d(bundle, item?.mediaId) on it. Nobody can tell what d does or which session call it maps to. I'm retyping the field as MediaControllerCompat.TransportControls? and calling playFromMediaId(item?.mediaId, bundle). That puts the arguments in the framework's order: media id first, extras second. I keep the Bundle and its key exactly as they are, so whatever reads the extras on the service side still finds the item. The null-safe call stays, so nothing is sent when there are no transport controls. A null item still passes a null media id through, which needs a look on the receiving side.

Callers have to follow. The click listener now passes this action to loadRangeWithOffset in place of the old callback. BookAudioDataProvider takes a (ChapterAudioItem?) -> Unit, which this class satisfies as a Function1. A test should check that invoking with an item calls playFromMediaId with that item's mediaId, and that the extras carry the item under the same key. It should also check that a null controls reference does nothing.